On the image-add screen, three things go wrong. If the user cancels the camera, a leftover file and a stale image path remain. Picking a gallery item can crash when the query returns no usable path. PNG images are not handled differently from any other file. The screen should leave no orphan files, should not crash on odd gallery results, and should store PNGs as JPEG.

Today, when the camera request comes back, the code only acts on RESULT_OK by loading the preview and showing the image. On any other result, the file that was prepared for the capture stays on disk, and imagePath still points at it. So I delete that file and reset imagePath to an empty string when the result isn't OK. For request code 262, the gallery path, the code calls moveToFirst on the cursor without checking for null and reads column 0 blindly. A null cursor, an empty result, or a null path string would crash it or leave a bad path. I'll guard all three cases, only assign imagePath when they pass, and close the cursor only if it exists. loadPreview still runs afterwards, so it probably needs a look to confirm it copes with the old or empty imagePath.

In the save block, the check is currently just non-empty, and it deletes a named file and restores savedImg. I'm narrowing that branch to paths containing ".png", case-insensitively, and converting to JPEG through ImageUtils2.saveAsJpeg before the delete. I still need to check what saveAsJpeg writes and how it names the output. Tests should pin down several cases: a cancelled capture leaves no file and an empty path, a null or empty cursor doesn't crash, and a PNG gets converted.